The guild class's names do not match what they hold or how the rest of the game refers to guilds. The 4-byte value read before the guild name is stored as a "level value". The guild's own 2-byte level is called a "rank", and it sits next to a table of member rank titles. The lookup, parse and remove routines have vague names. The class also has nowhere to keep the guild's funds, whether its full data has been loaded, or the wage set for each member rank. Callers across the project need these fields under consistent names so the code builds and the guild screens can show that data.

Right now `Union` parses guild data in two places. `readHeader` reads a type byte, a 2-byte value into `rank` and a summary flag. Unless the summary flag is set, it goes on and calls `readFields` with flag 0x200. When bit 1 is set, `readFields` reads a 4-byte value into `levelValue`, a one-byte-length UTF-8 string into `titleText`, then `typeCode`, `kind`, a 2-byte `memberCount` and another 2-byte `rank`. These names describe the wrong things. The 4-byte value comes right before the guild name and is the guild's identity. `rank` is the guild's level, and it collides in meaning with `rankNames`, `rankCounts` and `rankMaxCounts`, which are all about member ranks. `memberStats` holds a 4-byte array per member and is really the core member record list.

I'll rename so each name matches its meaning and matches how the surrounding classes talk. `levelValue` becomes `id`, `titleText` becomes `name`, and `rank` becomes `level`, which lines up with `NPC`'s `id`, `name` and `level`. `rankNames` becomes `labels`. `findIndex` becomes `indexOf`. `readHeader` and `readFields` become `readInfo` and `read`. `readLinks` becomes `readChange`, since it applies a masked update to existing links. `removeEntry` becomes `removeMember`. That last name is narrower than what the method does, because it also handles requests (type 2) and links (type 3). I'm keeping it because the member case is the one that also lowers `memberCount`, but the doc comment has to keep saying it is type-driven.

The other way would be to keep the old fields and add accessors or duplicate fields under the new names. That doubles the state, invites the two copies drifting apart, and adds call overhead in a class that is otherwise plain package-level fields. A straight rename with all callers fixed is cleaner.

I'm also adding three pieces of state: `loaded`, `funds`, and `allocations`. `allocations` is an int array sized `labels.length - 1`, indexed by rank minus one exactly like `rankCounts`, so rank 0 ("暂无") has no slot. Nothing in this class's parsers fills these yet. They keep their defaults (false, 0, zeros) until whatever handles the guild funds or wage messages writes them, and I still need to check where that happens. One subtlety: `indexOf(int id, byte type)` and `removeMember(int id, byte type)` now have a parameter that shadows the new `id` field. Inside them `id` must still mean the parameter, which is what the bodies want. But nobody should later "fix" them by writing `this.id` there.

Every reference elsewhere has to move too. `Hero` keeps `union` and `tempUnion`, and the network handlers and the guild UI probably read `levelValue`, `titleText`, `rank`, `rankNames` and `memberStats` and call the renamed methods. All of those need a pass until the project compiles. In particular, `Union.rankNames` used for rank titles becomes `Union.labels`. I must not confuse the guild's `level` with a member's rank when updating display code.

A test should build a buffer with bit 1 set and check that `read` fills `id`, `name`, `typeCode`, `kind`, `memberCount` and `level`, and returns the consumed byte count. It should also check that `readInfo` on a summary record returns 4 bytes consumed, which is the type byte, the 2-byte level and the flag. `allocations`, `rankCounts` and `rankMaxCounts` should all have the same length. Finally, `indexOf` should return the last matching id and -1 for unknown types, and `removeMember` with type 1 should drop the entry from every parallel member list and lower `memberCount` by one.